The service list screen no longer compiles against the current adapter and model APIs. It calls a replace-all method on the list adapter under an old name, and it reads a product-id accessor on the service item that no longer matches. Both call sites need to follow the current names so the list refreshes and tapping a service opens the correct detail page.

In ServiceListFragment, the load callback appends the services when isLoading is true and otherwise replaces the adapter contents through refreshItems. The item click builds params with shopId and a "productId" taken from adapter.getItem(pos - 1).getProductId(), then opens SimpleBackPage.SERVICEDETAIL. The shared adapter now probably exposes refresh for replace-all, since OrderListFragment moves to appendItems and refresh in the same way. The service item's identifier is probably read through getId. I'm keeping the fragment's behaviour and only updating the names. I'm leaving alone the append-versus-replace branch, the pos - 1 offset and the empty-state check that runs after the merge.

The part that needs care is the id. The "productId" key sent to the detail page must still carry the value the detail screen expects, so I should confirm that getId on the service model returns the product id and not some other row id. A test should cover three things. A non-loading result replaces the list. A paged result appends to it. Clicking position 1 sends item 0's id as "productId".